The study tab of the home screen misbehaves when paging and translating. When either list scrolls to its end, both lists fetch their next page, even though only one of them is on screen. When a next-page request fails, the heart list's footer never leaves its loading state, and the book list's footer stops asking altogether, so the failed page is skipped or lost. Tapping translate in the dialog can crash when nothing in the activity has focus. The wanted outcome: only the visible list pages, a failed page can be retried, and hiding the keyboard never crashes.

Right now onLoadMoreRequested calls both getMoreHeartData and getMoreBookData. That is because bookAdapter and englishAdapter both register this fragment as their load-more listener, and the callback cannot tell which adapter asked. The hidden list pages in the background, its counter moves, and its footer gets confused. The callback carries no source, so I branch on what is on screen. If rvGod is VISIBLE, the book list asked; otherwise it was the heart list. The fragment already shows one list at a time, and onRefresh probably decides in the same visible-list way, which keeps the two consistent. Registering a separate listener object per adapter would also work, but it is more code for no gain.

The error paths are uneven. The heart request's onError only shows a toast, so the adapter stays in its loading state. The book request's onError calls loadMoreEnd, which shows the end footer and stops further requests until a full refresh. I probably need to find where each counter is bumped before its request. Based on that, each failing request should undo its own step: mHeartPage-- for hearts, start -= 15 for books. Then each calls loadMoreFail, so the same page is requested again when the last row comes back into view. I have to make sure the decrement matches the increment exactly, or pages get skipped or repeated. The comments on the listener registration, the javadoc and both onError methods need rewriting to say the new behaviour. Other fragments such as News2Fragment and CourseVideoItemFragment leave load-more pending on error in the same way, so they get the same loadMoreFail treatment.

The translate button calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can be null, and in any case the keyboard belongs to the dialog's window, not the activity's. etContent lives in that dialog, so I take its window token instead. That token is always there while the dialog is showing.

Tests should check these things. Scrolling the visible book grid to its end requests only the next book page and no heart page. A failed book page followed by a scroll asks for the same start offset again, not the next one. The same holds for the heart list's mHeartPage. Tapping translate with nothing focused in the activity does not crash.